The date/time picker cannot be opened by the page itself. Today it is only reachable by calling it directly from native code. Pages should be able to ask the bridge for a "date", "time" or date-then-time picker and get the chosen value back in a named function. The message should also show up in the page's console.

Right now DateTimePicker.open takes a Callback, and the only page-facing implementation lives next to it: PageCallback, which calls evaluateJavascript with "$function($result)" on a WebView. Nothing the page can call reaches this path. NativeBridge is an empty shell, and JsBridge only stores messages in a list. I want pages to call openDateTimePicker on WebToNativeInterface. Bridge calls arrive on the JavaBridge thread, so it has to post to the UI thread. The result then goes through the existing dispatch Callback case 6 into a JsBridge that forwards to a JsonCallback for the named function. Case 6 is the one that also logs through console.log.

Once that route exists, PageCallback duplicates it and skips the logging, so I'm deleting it along with its WebView and JSONObject imports. For this to work, the dispatch Callback has to implement app.bridge.Callback, and JsBridge needs the function name. The tests should drive the pickers through the bridge for all three modes. They should check that the evaluated script is "onPicked(...)" with type DATE_TIME_PICKER, success and the date, and that the last loaded URL is the console.log line. The old test of JsBridge's message list goes away.